The data classes in the delivery package, including Wake, run their null-parameter checks and field equality through calls to rh.k_2, a helper whose name says nothing. Anyone reading or debugging these classes has to guess what those calls do. They should use the standard Kotlin runtime null-check and equality intrinsics, so the code is readable and matches the rest of the app.

Right now Wake's constructor and copy call rh.k_2.g(routeId, "routeId") to reject a null routeId. equals compares routeId with rh.k_2.c before it compares the long timestamps directly. Judging by how they are used, g is a null-parameter check that carries the parameter name and c is a null-tolerant equality. I switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the other value classes (Suspect, Notice, ReplyToDto, GenericFailure and others) are moving to as well. I prefer this to making a readable wrapper around rh.k_2, because the standard intrinsics are the ones Kotlin itself emits. Whether rh.k_2 can be dropped once nothing references it still needs a look.

Wake has no rh.k_2 import to swap; it calls the helper fully qualified. So I only add the Intrinsics import and leave the qi and r imports alone. The behaviour must stay the same. A test should pin this down: a null routeId passed to the constructor or to copy still throws and names "routeId". equals still treats two Wakes as equal only when routeId and the compared fields match.